The injector for StoreListActivity no longer compiles. It writes to a field called listPresenter, but the activity now holds its ShopListPresenter in a field called presenter. The injector, its @InjectedFieldSignature value and its doc comment all need to name the field the activity actually has. It also needs to stop claiming the MembersInjector contract, which it does not fulfil.

StoreListActivityInjector has one static method, injectListPresenter. It assigns the supplied ShopListPresenter to instance.listPresenter, and its InjectedFieldSignature names StoreListActivity.listPresenter. The activity's field is now presenter, so the assignment breaks and the annotation points at a field that does not exist. The class also declares that it implements MembersInjector<StoreListActivity> but has no injectMembers override. A non-abstract class that does this fails to compile, and the declaration promises a contract it never kept. I'll drop the interface and its import rather than add an injectMembers that constructs a presenter itself. Two sibling injectors construct one inline, and I'm removing that there as well.

I keep the static method's name and parameter name, injectListPresenter and listPresenter, so callers don't change. The signature string must match the field exactly, since the comment says the field has to stay non-private under that name. The same rework applies to the sibling injectors, and a few of them map to odd field names such as presenter44. Anything that called injectMembers on these classes probably needs a look. A test should check that injectListPresenter leaves the given presenter in StoreListActivity's presenter field.